The problem filter screen is hard to read because its toggle logic and styling helpers lean on meaningless names. Every tap handler, for check items, check parts and each problem status code, tracks its state in a local called `b`. The three style helpers take a bare `boolean b`, and the status helper takes `textView1` to `textView4`, whose roles are explained only in a doc comment. I want names that say what each value means, so the toggling can be checked at a glance. Behaviour and layout must not change at all.

The activity has three kinds of toggle. Item rows and part rows build an entity from the tapped menu entry's name. They walk `itemListEntity.rows` or `partListEntity.rows` looking for an equal name. On a match they remove that element, unhighlight the row and break. If nothing matched, they add the entity and highlight the row. The status buttons first deselect "all". Then they scan `status_list` for a fixed code ("0", "1", "2", "9", "-1", "10") and either remove it and unhighlight, or add it and highlight. In every handler the flag that decides between the two outcomes is `boolean b`, and it answers one question: did the scan find the value already selected? I am renaming it `found` in each handler, because that is exactly what it records, and `if (!found)` reads as "not yet chosen".

The helpers `setCheckItemSelected`, `setCheckPartSelected` and `setCheckStatusSelected` also take `boolean b`. There the flag means the target state, green border and green text when true, light gray border and gray text when false. `selected` fits that and matches the method names. For the status helper, the four TextViews are passed in a fixed order: header, left, content, right. Every call site follows that order, e.g. `tv_check_problem_status0_header`, `_left`, `_content`, `_right`. So I am naming the parameters `headerTv`, `leftTv`, `contentTv` and `rightTv`. The doc comment then no longer needs to map `textView1..4` to roles, so I am rewording it to drop the numbering and keep the point that the four texts and the layout are styled together.

I considered going further, since the six status handlers are near copies and the loops could become `contains`/`remove` calls. The request is for readable names with no change in behaviour, though, and merging handlers or changing how removal happens carries more risk than it is worth here. The remove-then-break pattern inside a for-each depends on the `break` to avoid iterating a modified list. The existing comments point this out, and I am leaving that structure exactly as it is. Renaming keeps the control flow identical. The `found = true` assignment stays in the same place inside the match branch, and the `break` still ends that branch.

Since `b` is a local in each anonymous listener, the renames do not collide across handlers. The parameter renames are private to their methods, so callers pass arguments positionally and need no edits. I still need to make sure I catch every occurrence inside each method body. A leftover `b` would fail to compile rather than silently change meaning, so the compiler backs me up here.

The same vague `b` appears elsewhere. In `CheckBatchActivityV3`, `initDataLayout(boolean b)` and `initViewFlow(boolean b)` pass the flag into `renderDataLst` and the `CheckBatchTabViewV4` constructor. There it controls auto-update, so it becomes `bAutoUpdate`. I am doing that alongside this file so the naming cleanup is consistent.

No test should see any difference. A useful check is a UI or instrumentation test that taps a status button twice. After the first tap the code should be in `status_list` once and the button green, with "all" gray. After the second tap the code should be gone and the button gray. The same goes for item and part rows against their `rows` lists, plus a check that tapping a row whose name is already present removes exactly one entry.